The calendar screen shows no loading feedback while it refreshes, because its layout has no refresh indicator of its own. During a refresh, and when progress should be hidden, it should use the host screen's loader, so users can see that work is in progress. The screen also needs to keep working after the calendar presenter's date-adjustment helper and the hour formatting helper were renamed.

Today `CalendarViewProxy` does not override `setRefreshing` or `hideProgress`. The view contract probably declares them with an empty default or a default that does nothing useful for this layout, so a refresh started from the presenter leaves the screen without feedback. `BasePresenter` already has `showLoading(Boolean)`, which drives the host's loader. I want `setRefreshing(refreshing)` to forward its flag there and `hideProgress` to call `setRefreshing(false)`, so both paths end in one place. The `presenter` reference the proxy holds is typed to the calendar contract, which has no `showLoading`, so I cast it to `BasePresenter<*, *>`. That assumes every calendar presenter extends `BasePresenter`. The concrete presenter still needs a check, because a mismatch would throw at runtime instead of failing at compile time.

Elsewhere, `computeDate` is leaving `CalendarDef`, so `currentTime()` has to call `adjustDateForAgglomeration(DateTime(), agglomeration)` instead. That method must still return a date when `agglomeration` is null. The hour labels move from `DateUtil.formatReadableHour` to `DateUtil.formatTime`. A test should check that `setRefreshing(true)` and `setRefreshing(false)` reach `showLoading` with the same value, and that `hideProgress()` results in `showLoading(false)`.